When a user reopens a platform service-staff sign-up that is waiting for review, the screen shows their experience, region, name and age, but not the service categories they chose, such as 电动车 and 壁挂炉. Those choices should be shown read-only with the rest so applicants can see what they applied for.

In the test, the user reopens the sign-up from iv_settled by tapping 平台服务人员报名. It then checks that the screen texts contain 有维修经验, the region 北京市 北京市 东城区, 钱师傅 and 35. It also checks that tv_confirm is absent and that no 您的申请未通过 banner appears. The selected service categories are not asserted, because the read-only pending view does not render them. The fix probably belongs in SettledPlatformActivity, or wherever it fills its fields from the saved application. The submitted categories have to be read back and shown as plain text, not as editable choices, just as the other fields are while the sign-up waits.

For the test, I add 电动车 and 壁挂炉 to the existing containsAll assertion after the app restarts. This assumes these two are the categories picked earlier in the flow, which I still need to confirm. I keep the tv_confirm absence check so the categories stay unchangeable. If the categories come back as one joined string and not as separate texts, containsAll would fail. So each category should be its own text view, or the assertion has to match the rendering.